The resource completion reporter reads the session builder's name by touching the builder's field directly. The builder is being reworked so that its name is reachable only through its accessor, and after that the reporter no longer builds. I want the reporter to keep working unchanged. On both success and failure, for web and non-web sources, it should still look up the offline resource info under the builder's name and send that same name with the completion report. This matters because these reports tie resource loads back to the right entry.

Right now `ResourceCompletionReporter` reaches into `session.builder.name` in six places. On the success path it uses it in the web branch's `OfflineResources.lookupInfoByPath` call, in the other branch's `OfflineResources.lookupInfo` call, and as the third argument to `MessageSender.sendWithExtras`. The failure path uses it in the same three places. In every case the value is only read, either as a lookup key or as the name attached to the report. Nothing in this class writes to it.

The builder's name is moving behind an accessor, most likely as part of the same cleanup of Java/Kotlin member access that touches other classes. `RoomInfo2` goes the other way: its constructor properties gain `@JvmField` so Java callers like `ReportAndRemoveJob` read `item.roomId` directly. In `PlayerManager`, `currentUrl` becomes a readable property with a private setter. For the builder, the choice has been to expose the name through a getter and not as a raw field. Once that happens, `session.builder.name` from Java is no longer a legal field access, and every read here has to go through `getName()`.

I could put `@JvmField` on the builder's name, like `RoomInfo2`, and leave this file alone. But that would undo the encapsulation the builder change is after. The getter keeps the builder free to validate or derive the name later without touching callers again. I also think about reading the name once into a local at the top of each method and passing that around. It would be tidy. But it changes the shape of methods whose only needed change is the access path, so I'll swap each access one-for-one and keep the edit easy to review.

On behaviour: `getName()` should be a plain getter that returns what the field held, so lookups and reports keep the same value. I need to confirm the getter doesn't compute or default anything, because a different string would send lookups to a different entry or mislabel reports. Null handling stays as it is. If `session.builder` is null it fails exactly where the field access would have. If the name itself is null, it goes to `lookupInfo`/`lookupInfoByPath` and `sendWithExtras` just as before. The missing-entry handling is unaffected: a null `resourceInfo` or file path still becomes an empty path. The rest of each method stays as it is: the fixed success result, the stringified failure code, the elapsed-time arithmetic, and the callback running after the send.

Other readers of the builder's name across the project need the same treatment, or the build breaks elsewhere. I'll search for every remaining direct use of the field in Java code. Kotlin callers should keep compiling with property syntax either way, but that is worth a quick check.

A test should build a session whose builder has a known name and drive both completion paths for a web source and a non-web source. It should assert that the offline lookup receives that name, with `lookupInfoByPath` for web and `lookupInfo` otherwise. It should also check that `sendWithExtras` gets the same name as its third argument, and that the callback still fires only after the report is sent, with the original code and response on failure.